A report's data source has no way to tell listeners about events on its pages. Anything that tracks page changes, such as the viewer's render and page state, cannot attach to the source it watches. It needs a way to subscribe once per listener, and to list who is subscribed, so page events can reach each of them.

Today DataSource holds the page model (pages in display order, grouped into families, with child sources and page counts), but it keeps no reference to anything that cares about its pages' events. PageEventRegistry is growing into the place where the viewer keeps its render state: batched updates, page and data page indices, registered pages, page size. So the data source needs to carry a set of registries. I'll keep a plain list field on the abstract class with a register method that skips a registry already present, so registering twice is harmless. A getter returns the list so whatever fires page events can loop over it.

I'm not adding an unregister method yet. That means sources could keep registries alive, which is worth a look later. The getter returns the live list, not a copy, so callers can change it. Containment relies on PageEventRegistry's equals, which I haven't checked. A test should show that registering the same registry twice leaves one entry, and that distinct registries stay in the order they were registered.